The dialog code is built against a MaterialDialog that sits under an unclear package, c.b.b, and exposes single-letter members. The keyboard-showing runnable reads dialog.h and builder.a, which nobody can follow. It should use the standard Material Dialogs library with its readable names, so the code can be maintained.

ShowKeyboardRunnable gives focus to the dialog's input field and then asks InputMethodManager to show the soft keyboard on that field. Today it reaches the field through dialog.h and the context through builder.a, both on the c.b.b MaterialDialog. The behaviour is fine, but the names are opaque. The rest of the dialog code is moving to com.afollestad.materialdialogs, where the field is dialog.input and the context is builder.context. This class has to follow, or it will stop compiling once the c.b.b types are gone.

I keep the logic exactly as it is. requestFocus still runs first, because showSoftInput only works on the focused view. The null check on the InputMethodManager stays, so a missing service still means no keyboard request. SingleButtonCallback implementors elsewhere are renaming a to onClick in the same way, and the remaining files still need a check for leftover c.b.b references. A test should confirm that the input gains focus and that showSoftInput is called with SHOW_IMPLICIT only when the manager is non-null.